The nested serializable classes QualifiedMap and RequestorEntry in TrackingObjectSupplier declare their version constants under unusual names, so Java serialization does not treat them as stable version IDs. Both classes should carry a proper serial version so their serialized form is explicit.

Right now QualifiedMap, which extends BaseMap, declares a private static final long field named serialVersionUID2. Its inner RequestorEntry, which extends EntryNode, declares one named serialVersionUID3. Java serialization only looks at a field spelled exactly serialVersionUID. So both fields are plain unused constants, and the runtime computes a default UID from the class shape. That UID can shift with harmless edits or across compilers, and tooling will probably flag these classes as serializable without a declared version. Why the odd suffixes were chosen is unclear. They may have been meant to avoid clashing with the parent's field, but a private static field in a subclass simply hides the parent's one, so there is no conflict.

The fix is to rename both fields to serialVersionUID and keep the value 1L. I'm renaming rather than adding a second field, so no dead constant is left behind. Nothing else should reference these private fields, but a quick search is worth doing. A test could serialize a QualifiedMap holding a RequestorEntry and read it back. It could also check through ObjectStreamClass.lookup that each class reports a UID of 1.